The menu-level class uses field and method names (label, options, depth, parent, next, expanded, size, setOption) that don't match how the game screen code talks about menus: a title, items, a menu kind, back and linked references. Rename its members to match, so menu code reads consistently across the project and callers use one vocabulary.

Right now DemoMenu stores a label string, an options array with a selected index, an int it calls depth, parent and next links, and an expanded flag. size() returns options.length, and setOption writes over options[selected]. The game screen's header comment already describes menus as chained by back and linked references, so "depth", "parent" and "next" don't fit how the levels are used. The int probably says what kind of menu a level is rather than how deep it sits, so I'm calling it kind. I'm renaming expanded to useFirst, though its exact meaning still needs checking at the places that read it.

This is a pure rename, and behaviour stays the same. The constructor still takes a string, an array and an int and assigns them. itemCount still returns the array length, and setLabel still writes into the selected slot. The catch is that every caller has to move to the new names in the same change: field accesses like .options, .next and .parent, calls to size() and setOption, and anything that sets expanded. Otherwise the build breaks. A compile of the whole project plus a quick menu walkthrough should be enough. If there's a test, it should check that itemCount matches the array length and that setLabel replaces only the selected entry.